In the parents' panel, the exam list for a class should show every exam, including one that has not happened yet. An upcoming exam must appear as a normal, visible row with its status, but without a link to results, since none exist yet. Only finished exams ("Over") should offer the result link. Parents need to see what is coming, not just past exams.

The path a parent takes is: tap the first granted module on the dashboard, open the academic exam card, and land on the exam list in rv_exam_list_parents. For Class 1 A the adapter should hold three exams. The risk is that the adapter treats a non-finished exam as having nothing to show, so the row ends up hidden or with zero height, or that it shows the result link for it anyway. Whether either happens today still needs a look at the adapter's binding of tv_status_parents_examlist and ll_result_parents_examlist.

I want a test that pins the behaviour from the parent's side. It should not just count adapter items, because a row can be counted and still collapsed. So for each of the three positions I tap the row, check that its itemView is VISIBLE and has a height above zero, and check that the result container is VISIBLE exactly when the status reads "Over" and GONE otherwise. The test also asserts that exactly one row says "Upcoming", so the fixture data really covers the case. Any fix in the adapter or the row layout must satisfy all three checks.